The symbol panel's long-click handler, which clears the recent-symbols list, sizes its HashSet through a mapCapacity helper on KeyboardStatus, an app status class. Keyboard UI code shouldn't depend on an unrelated status class for a generic collection calculation. It should use the standard Kotlin collections utility, with the same clearing behavior.

In SymbolTabLongClickListener, the long-press path copies getRecentUsedSymbols() into a mutable list and then clears it. It builds a HashSet whose initial capacity comes from KeyboardStatus.mapCapacity(CollectionsKt.collectionSizeOrDefault(list, 12)), copies the list into the set, writes it under "key_recent_used_symbols", and applies. The only issue is where mapCapacity lives. It is a plain capacity calculation, and the file already calls CollectionsKt for the neighbouring helpers, so MapsKt.mapCapacity is the natural home. The same clean-up is happening elsewhere: the tab listeners are moving off Assertions.createColorFilter to BlendModeColorFilterCompat, and a schema callback is moving off MigrationHelper to DBUtil.

The swap should leave behavior untouched. I'll check that KeyboardStatus.mapCapacity computes the same value as MapsKt.mapCapacity, so the set's initial size doesn't drift. I'll also check whether anything else in this file still needs the KeyboardStatus import. Because the list is always empty when the set is built, a test only needs to confirm that a long press stores an empty set under "key_recent_used_symbols" and applies the edit.